The hot picture grid crashes when an item has no full picture URL. Items that have only a zoomed thumbnail also show nothing. Each cell should show the thumbnail when one exists, otherwise the full picture, otherwise the placeholder or error image, without crashing.

Right now the adapter stores `t.picture` as the convert view's tag and then calls `getTag().equals(t.picture)`. When `t.picture` is null the tag is null, so that call throws a NullPointerException before any image loads. There is a second gap. The thumbnail branch requires both `t.picZoom` and `t.picture` to be non-null. An item with only `picZoom` matches none of the three branches, so its cell stays empty. That goes against the comment, which says the zoomed thumbnail is used whenever there is one.

I'll keep the tag check but skip the `equals` call when `t.picture` is null, and keep `itemSize > 0` as a required condition. I'll also drop the `t.picture != null` requirement from the thumbnail branch. The three branches then cover every combination of the two fields. The both-null branch probably loads a null URL so the placeholder or error image shows, and I'll leave it alone. A test should cover three items: one with null `picture` and non-null `picZoom`, which should load the thumbnail without throwing; one with both fields null, which should show the fallback without crashing; and one with both fields set, which should still use `picZoom`.